The gift-bag ("mygift") screen still depends on the SDK's old helper layout: the HTTP client under the old core package, the old event tracker, and a second image-loader class that duplicates the main one. The rest of the SDK is moving to one set of helpers, so this screen has to move with it or it will break once the old classes are gone. Its behaviour must not change: the same page-view and click events with the same names, codes and labels, the same icon loading, and the same navigation to the game gift screen.

Right now this activity imports `ApiClient` from the `core` package and uses two helpers I want to retire. `EventTracker.trackPage` is called once in `onCreate` with "mygift" and the `parent` extra. `EventTracker.trackEvent` is called in four places: the header button that opens `GameGiftActivity`, `goBack` with code "98", the copy button with code "13" and the row position as label, and the row tap with the position as label. Icons come from `ImageLoader2.getInstance(this)` through `displayImage`. The SDK already has a `tools.ImageLoader` that other screens, such as the account screen, use, so there are two loaders doing the same job.

The need is consolidation. The client and config classes are moving from `core` to `api`. Event reporting is moving to `ReportHelper`, with `reportDetail` for page views and `reportClick` for clicks. Image loading collapses onto `ImageLoader` with a `display(ImageView, String)` method. `GameGiftActivity`, `AllGiftsActivity` and `AccountActivity` are making the same switch, so leaving this file on the old names would keep the old classes alive only for this screen.

I'm doing a direct, one-to-one replacement: `trackPage` becomes `reportDetail` and `trackEvent` becomes `reportClick`, with exactly the same arguments. I'm not adding a local wrapper or keeping an adapter around the old tracker. Either would keep two reporting paths in the codebase, which is the opposite of the goal. The argument order (context, event name, code, label) carries over as is, so no call needs reshaping. I still want to confirm that `ReportHelper.reportClick` and `reportDetail` send the same payload the old methods did, so the analytics don't shift quietly. I also need to check that `ImageLoader.getInstance(Context)` behaves like the old singleton, for example with caching and placeholder handling.

Since this is meant to preserve behaviour, the details that must survive are the event strings. The page name stays "mygift" with `parentPage` as the parent. Clicks use `parentPage + "-mygift-gamegift"`, `parentPage + "-mygift"` with code "13", and "mygift" with "98" on back. The position labels are built with `"" + position`. `parentPage` is read from the intent extra and can be null, which concatenates to "null". That happens the same way before and after, and this change doesn't touch it. The click listeners still read `parentPage` at click time, so the ordering comment in `onCreate` still holds. The `requestWindowFeature` ordering is also untouched.

Other places have to change too. Every other activity, fragment or view that imports `core.ApiClient`, `core.SdkConfig`, `EventTracker` or `ImageLoader2` needs the same update. That includes the related renames the sibling screens pick up: `PrefUtils` becomes `PreferenceHelper`, `PhoneUtils` becomes `AppUtils`, and `ButtonHelper` becomes `ViewHelper`. Once nothing references the old classes I can delete them. I'll search the project for the old names to make sure none remain, including in code that isn't a screen.

For tests, I'd pin down the reported events. Opening the screen with a given `parent` extra should emit one page-detail report for "mygift". Back should emit a click with code "98". Copy on row N should emit `parent-mygift` with code "13" and label N, and the row tap and header button should emit the `-mygift-gamegift` names. A test should also check that the copy still puts the code on the clipboard, and that tapping the header opens `GameGiftActivity` with the parent set to `parentPage + "-mygift"`. For images, a check that the icon view gets the entity's icon URL through the shared loader is enough.